The server's update check can't turn on the share service, and a restart forgets the chosen download folder. The check's answer should switch sharing on, and both that switch and the download folder should survive a restart, since both are user-visible settings.

Today PushService reads only version, csi and maxad from the /push answer, so ServerSettings.serviceMode stays at its default of 0 unless something else sets it. I'll add a "service" key parsed with StringUtil.parseInt. Setting a static field isn't enough, because after a restart it falls back to 0. So SettingsStore has to write it and read it back, as it already does for lastServerVersion. I'll append it as a byte after openMode, at the end of both the read and write paths. Older stored records then hit the existing catch while reading and keep the value already in memory. The same store currently writes NavTools.pendingUrl and pendingUrlAlt in slots where DownloadScreen.pathSeparator and altSeparator belong. That is why the picked folder is lost, so I'll persist those fields in the same slots instead.

In UpdateTest, I'll have the served answer include service=1. The test should assert serviceMode is 1 after the check, then zero it, reload the settings, and assert it is 1 again. The download tests probably need serviceMode set to reach Share through the menu.